The DOM action classes, MetaCustomAction among them, indent their method bodies with tabs. Much of the rest of the codebase uses four spaces, so indentation is inconsistent, looks wrong in diffs and some editors, and trips style checks. These files should use four-space indentation while keeping exactly the same load and save behaviour.

MetaCustomAction extends MetaComponentAction<MetaCustom> and overrides load and save. load calls super.load, then reads the "Tag" and "Impl" attributes with DomHelper.readAttr, each defaulting to an empty string. save calls super.save, then writes the same two attributes back with an empty-string default. The only problem is that these bodies, and the @Override annotations, are indented with tabs. Sibling action classes such as MetaDMTargetFieldAction, MetaStatementAction and MetaScriptAction have the same problem, so I am converting them in one pass and not fixing one file at a time.

I am replacing each tab with four spaces and changing nothing else: the same tokens, the same attribute names, the same defaults, and the same super calls in the same order. I am not reformatting anything beyond the whitespace, so the change stays easy to review. There is nothing new to test. The existing load/save round-trip tests should still pass unchanged, and a whitespace-insensitive comparison of the files should show no difference.